RequestLogin and the other network model classes name their JSON fields with an unclear annotation, c_2 from the Q6 package. Other classes use different ones, such as JsonName. The models should all use the standard Gson annotation. Then the wire names are plain to read and maintain, and they are tied to the JSON library actually in use.

Right now RequestLogin marks each field with @c_2, imported from Q6: DeviceInfo, Alias, Ip, Lat, Lon and Credentials. It is unclear what c_2 is or which serializer honours it. Sibling models are inconsistent. RequestPasswordRecovery uses serialization.JsonName, and several toString methods route through BiometricSettingsCallbacks.appendListWithChar, a UI-package helper that has no place in core models. I am switching every model to com.google.gson.annotations.SerializedName with the same string values. I am not adding a wrapper annotation of our own, because Gson already reads SerializedName directly.

The JSON keys must stay exactly the same, including case, because the backend contract depends on them. A lower-case name like voiceCommandsObjects must not be normalised. The other models get the same swap, and their toString calls become plain StringBuilder appends. Once that is done I still need to check that no file imports Q6.c_2 or JsonName. A test should round-trip a RequestLogin through Gson and assert the exact key names, with null credentials handled too.